Process code lookup in getProcessCodeByAppCodeOrHospitalNameFirstLetter checks the hospital-name first letter before the app code. A registration keyed by a specific app code can be overridden by another row that shares the first letter. The app code should decide first, with the first letter used only when it finds nothing.

Right now the method calls selectByHospitalNameFirstLetter first and returns that row's process code whenever it finds one. It only tries selectByAppCode when nothing matches the letter. A first letter is a coarse key, since many hospitals can share one. The app code is probably the precise identifier. With the current order, a caller whose app code has its own registration can still get the process code of whichever row matches the letter. The fix is to swap the two lookups and rewrite the comment so it names the first letter as the fallback key. The non-null checks and returns stay as they are, and so does whatever follows the second lookup.

A test should mock the mapper so both lookups would return different entities and assert that the app-code result wins. A second case has the app code lookup return null and checks that the first-letter result comes back. I should also look at how the mapper behaves when appCode is null or blank, because that call now runs on every request.